The shared test driver is not enough for new purchase and settings tests. Purchase state such as in-app products, the discount-offer flag and the paid-user flag carries over from one test into the next. Glide keeps caches pointing at the first test's directories. An activity left running after a test can be recreated when a later test changes the theme. There is also no simple way to jump straight to a screen like settings. Each test should start clean and be able to open any destination directly.

The driver's reset step already clears many of the static lists in Constants and the AppDatabase singleton before each run. It does not touch Constants.inAppProducts, Constants.discountOfferEnabled or AdConfig.paidUser. A purchase test that marks the user as paid or loads products would leak that into every later test in the same process. I'll reset them next to the other Constants resets, with inAppProducts going back to an empty ArrayList and the two flags going back to false. Glide is a process-wide singleton too. Its disk cache is bound to whatever directories the first test's application had, so I'll call Glide.tearDown() so the next Glide use builds fresh against the current test's environment.

close() currently stops the server and clears Firebase instances, but it leaves the activity controller alive. The settings test flips AppCompatDelegate's night mode, and that recreates any living activities, including ones from earlier tests. So close() should close the controller first. It has to guard with ::controller.isInitialized, because a test might fail before launch() and still run tearDown.

For navigation, the settings test needs to reach settingFragment without clicking through the UI. The driver already finds the NavHostFragment under R.id.nav_host_main to read currentDestination, so an open(id, args) helper can reuse that lookup and call navigate on the app's own NavController. That keeps real nav-graph behaviour instead of adding fragments by hand. The tests should pin down three things: reaching settings via open, the theme switch leaving destination unchanged, and a clean paid-user state at the start of each purchase test.